On a product's page, the comments listed in the comments-and-offers section have a report icon, but tapping it does nothing. Reporting should work here the same way it already does on store pages. A guest should be sent to sign in first. A signed-in customer should be asked to confirm, and then the comment should be reported and should leave the list.

PageInfoFragment already wires the comments adapter's report click. It shows a ReportCommentDialog on its fragment manager, and after a report the list refreshes through the comments LiveData. CommentsAndOffersFragment sets up the quick-checkout stub but never assigns `onReportClick` on `viewModel.commentsAdapter`, so the icon on a product's page is dead. I'll override `observeViewModel`, call super, and set the callback there. If `w1_2.p()` is true, which probably means the user is a guest, I ask the host to open the auth activity through `onFragmentAction(FragmentFunctionType.OpenAuthActivity, null)`. Otherwise I build a ReportCommentDialog, set its `onConfirm` to a ReportCommentAction given the dialog, this fragment and the comment id, and show it on `childFragmentManager`. That fragment manager fits because this is a nested fragment.

Using an action object rather than an inline lambda should keep the report request and the list refresh out of the fragment body. Whether ReportCommentAction removes the comment from this adapter still needs checking. A test should open a product's comments, tap report, confirm, and check that the comment is gone. A second case should confirm that a guest is routed to sign-in instead.